The resource-transport screen still reads warehouse data through the old building-config classes and the old capacity field names, so it no longer fits the reorganised config layer and breaks the build. The screen needs to read the warehouse level-1 carry capacity and the city's cart count from the current config and capacity data. That keeps the "max movable resources" limit correct and consistent with the submit step.

Right now TransportResActivity gets the warehouse config as a BuildingInfo and calls getLevel(1) for a BuildingLevelInfo. It computes maxMove as capacity.carriers times bldlevelinfo.carryCapacity and shows the result after the maxmoveresdesc string. The config classes and fields it relies on have moved or been renamed. The warehouse config now returns a BuildingLevelTable indexed with get, whose entries are BuildingLevelStats with a capacity field. The capacity object now exposes carts rather than carriers. TransportSubmitListener is being moved to the same types, reading getWarehouseConfig(false).get(1) and levelinfo.capacity to work out the cart count. This activity has to match it, or the displayed limit and the submit-time limit could drift apart.

I only need to swap the imports, the lookup call and the two field names. The formula stays the same: carts times the level-1 capacity, per the existing comment, where 20 carriers at 50 each give 1000. I'll keep the existing "有仓库" guard and the description text as they are. A test should pin that maxMove equals carts times the level-1 capacity, and that the label shows that number. The same capacity value should also drive the cart calculation in the submit listener.